The launcher's start harness cannot drive several things we now need to check. A hidden-apps preference stored as "package;" loses its trailing ';' when passed through the -Dstart.prefs option. Boolean extras arrive as strings. Tapping a drawer cell that has its own click listener does not fire that listener. There is no way to swipe right a second time after returning from what the first swipe opened. There is also no upward swipe from a given view. Please support these, with the upward swipe as -Dstart.swipeup and the repeated swipe as -Dstart.swiperight=2.

Today the harness reads start.prefs through the same list helper it uses for other options. That helper probably splits on every ';'. For most settings that is harmless, but a package list such as the hidden-apps value is stored as "package;" with a trailing separator. Splitting there either drops the last ';' or produces a fragment without an '=', and the following split("=", 2) cannot handle that fragment. I only want to split at a ';' that starts a new key=value pair. A lookahead split of the form ";(?=[^;=]+=)" does that: a ';' followed by more text with no '=' stays inside the value. An empty property has to give no entries at all, not one empty string, so I check for that before splitting. I keep this parsing local to prefs and leave list untouched, because extras and other options may rely on the plain split.

Extras currently become an int if they look like a whole number and a string otherwise. The receivers I want to exercise read some flags with getBooleanExtra, and a string "true" there falls back to the default. I add a check for exactly true or false ahead of the integer check. The integer and string cases keep their current order.

For start.click, the code walks up from the matched view to the child of an AdapterView and then calls performItemClick. The drawer's cells set their own OnClickListener, though, so the item-click path never reaches the code that actually launches the app. If the row hasOnClickListeners, I call performClick on the row itself. Otherwise it falls through to performItemClick as before, which keeps plain list rows working.

The repeated right swipe needs the launcher's ActivityController, not just the activity. Right now Host.start(intent).get() throws the controller away. I keep it in a variable that is null when a component was given. That is fine, because the second swipe is only for the home screen. When start.swiperight is "2", the loop runs twice. Between the passes I let time pass, print the next started activity, and take the controller through pause, stop, restart and resume, as if the user came back from the opened app. The edge-swipe starting point is still taken into account, and a single swipe stays identical to what it is today. One thing I should not miss: the second pass's result is printed by the existing output further down, so I print only the intermediate one inside the loop.

start.swipeup is new. It finds the view with the given text via findByText and starts at that view's centre in window coordinates. If no view matches, it starts at the middle of the root. It sends down, move and up, each event 50 ms after the previous one and 150 px higher. That should register as a fling rather than a drag. I keep this a separate block instead of generalising the right swipe, because the origin and step differ and a shared helper would hide that.

Checks worth making: a pref list like "a=1;pref_hide_apps=com.x;" keeps "com.x;" intact, and "a=1;b=2" still yields two entries. A boolean extra arrives as a boolean. A tap on a drawer cell starts its app. A double right swipe prints two starts. And swipeup from a named view dispatches from that view's centre. I also update the class comment to mention swipeup.